The explorer's table model and component menu actions are hard to read. Parameters are named arg0, paramInt1 or x, service lookups are named process_stub, and status codes show up as bare 1 and 3. I want meaningful names throughout so the code can be maintained, with behaviour left exactly as it is.

In TableMessagesModel, getMessages takes an index called x. setValueAt takes paramObject, paramInt1 and paramInt2, and both listener methods take arg0. These names say nothing. The signatures are fixed by the table model contract, so only the parameter names can change: row and column for the indices, value for the object, listener for the listeners. setValueAt stays empty and the listener methods keep ignoring their argument, as the existing comment describes. messages.get stays as it is with the new name.

The same problem shows up in the run, step-by-step, slow-run and next-step actions. Those rename process_stub to service and give the cast variable a name after its type. They return status constants in place of 1 and 3, probably ENABLED_STATUS and NOT_VISIBLE_STATUS from the menu item API, and that needs a check. The next-step action also compares against LifeCycleController.STARTED in place of the "STARTED" literal. None of this changes logic, so existing tests only need to confirm that row lookups and status results are the same as before.